Several places that check whether the user is logged out query the access-token provider and read back the count column by writing the string "_count" inline. The same literal appears in at least two code activities and the GCM listener service. These places should refer to the platform's standard name for the count column instead, so they can't drift apart or be mistyped. Behaviour must not change.

Right now LevelUpCodeActivityB's loader asks AccessTokenProvider's content URI for a projection of "_count". In onLoadFinished it moves to the first row and reads that column with getColumnIndexOrThrow("_count"). If the value is 0 it starts the logged-out landing activity. LevelUpCodeActivity and LevelUpGcmListenerService follow the same pattern. Android already defines this column name as BaseColumns._COUNT, whose value is "_count". Using that constant keeps the projection and the lookup tied to one platform definition rather than to copies of a string in several files.

I'm choosing the platform constant over adding a shared constant of our own, because it is the standard name for this column. The provider side probably matches on "_count" too, so that needs a look to make sure both ends agree. I'll add the android.provider.BaseColumns import to each of the three files and replace both uses of the literal in each one.

Since the value is identical, nothing changes at runtime. A test should pin down the count check itself. With zero stored tokens the logged-out path runs, and with one or more tokens it doesn't. In the service, a cursor with no rows should still count as logged out.